The resource classes that prepare serialized parameters and return values, such as Event, SessionTemplate, SlaViolation and Callback, still cast every lookup from getImmObjs() and getLangObjs() to ImmutableParamOrReturn or LanguageParamOrReturn. Those containers now hand back the element type directly, so the casts do nothing. They add noise to already long switch blocks and draw redundant-cast warnings. They also hide the typed contract that callers should rely on. The wanted outcome is the same wrapper-attachment code in every resource class with the needless casts gone and no change in behaviour.

In Event, the methods that attach serialization wrappers switch on execImplString.hashCode(). Each case confirms the match with equals() and then pulls entry 0 out of wrappedParams. Immutable values come from getImmObjs() and are given a StringWrapper. Language objects come from getLangObjs() and are given a MapWrapper. A null check guards both. Every lookup is written with an explicit downcast, as in (ImmutableParamOrReturn) wrappedParams.getImmObjs().get(new Integer(0)). Some cases assign to a shared iparam or lparam, and others declare a local of the same name and type.

The casts are probably left over from a time when these maps were raw or typed to Object. The parameter containers now declare their maps with the element type, so the get calls already return ImmutableParamOrReturn or LanguageParamOrReturn. That makes each cast redundant. The compiler and IDE flag them, and they suggest a type uncertainty that no longer exists. I should still open the container class once to confirm both getters are generically typed to exactly these classes. If either returned a supertype, dropping the cast would be a compile error and not a cleanup.

I am only removing the casts. I am not reshaping the switch, and I am not swapping the hash-code dispatch for a string switch like the one SessionTemplate and SlaViolation use. Unifying the dispatch style would change control flow in a file whose case labels have to match specific implementation IDs. It would also make the cleanup much harder to review. The key stays as new Integer(0). Replacing it with autoboxing or Integer.valueOf is a separate cleanup, and the map lookup works the same either way. Variable declarations, the null guards and the wrapper choices all stay exactly as they are.

There is almost nothing to watch for at the edges. A missing entry still gives null, and the guard still skips setWrapper. A wrong element type can no longer reach this code, because the generic declaration rules it out at the point of insertion. Before, the same generic declaration already ruled it out, so the failure point does not move at all. In Callback the casts are fully qualified as dataclay.serialization.lib.ImmutableParamOrReturn and LanguageParamOrReturn. Once they go, that file may be left with unused imports, or with none needed for those names. Every touched file needs an import check afterwards so no new warnings appear.

The same pattern runs through Event, SessionTemplate, SlaViolation and Callback, and probably other resource classes with the same wrapper code. I will search the tree for every occurrence of a cast in front of getImmObjs().get or getLangObjs().get and clean them all together. That keeps the code consistent and avoids leaving half the warnings behind.

No behaviour changes, so there is nothing new to assert. The main check is that the project compiles with no redundant-cast warnings from these files. The existing serialization round-trip tests should also still pass: setting and getting a String field through the immutable path, and a Map field through the language path. For one immutable case and one language case, a small test could confirm that entry 0 gets a StringWrapper or a MapWrapper respectively. It could also confirm that an empty container leaves nothing wrapped and throws nothing.